In the account-details list screen's response handling, each parsed JSON row is built in a local map named `params`. That name suggests request parameters, which makes the loop misleading to read. The local should be renamed so it clearly reads as one list row. Behaviour must stay exactly the same, and the same fix is wanted in the other list screens that use this pattern.

Inside the loop over `jsonArray`, the code creates a fresh HashMap on each pass and fills it from `jsonObj`. The keys are msg, time, money, id, user_id, account_type and type. The map is then appended to `arrays`. The variable is called `params`, which is the name one would expect for the map of request arguments sent to the server. That makes it look as though request data is being reused or mutated. I'm renaming it to `item`, since it is one row fed to the list.

This is a pure rename. The keys, the use of optString, the add to `arrays`, and the "已无更多内容" toast when size is 0 all stay as they are. I'll apply the same rename in GalreLorMeMyVotes (tid, img) and GalreLorSearchTitle (serach_id, whose misspelled key I leave alone because the adapters probably read it). I should still check that no other `params` local is in scope in these callbacks, so the new name causes no shadowing or clash. No new test is needed. The lists should fill exactly as before.